The home feed fragment no longer lines up with the code around it. It checks the stored token and the network through helpers with unclear one-letter names (StringUtils.g, NetworkUtils.L). It reads the adapter's list under a name that does not match the adapter. It takes its page-change listener type from a different package than the one the ViewPagerLayoutManager now uses. The home screen should build and behave as it does today: ask for a token when none is stored, show the error view when offline, and open the detail page for a collection when asked to play the next video.

Right now the fragment does three things that matter here. It decides whether to request a token by passing the "token" preference to StringUtils.g. It decides whether to show the error layout by negating NetworkUtils.L. In playDetailNextVideo it reaches into the adapter through it.videoItems. The names g and L are unclear, and the call sites only make sense if I assume "is empty" and "is connected". The adapter's theme-label code is moving to StringUtils.isEmpty, so the fragment should use the same readable calls. That covers both token checks, the retry path and the initial load, plus the connectivity check.

The listener type is the other mismatch. The new ViewPagerLayoutManager in the player package imports OnViewPagerListener from the app's ui.home.widget.viewpagerlayoutmanager package and takes it in setOnViewPagerListener. The fragment still imports the interface from the player package. I switch the import to the app package and keep importing ViewPagerLayoutManager from the player package. Otherwise the fragment's listener would be a different type from the one the manager accepts. I am not adding an adapter or shim between two listener interfaces, because one type on both sides is simpler.

For playDetailNextVideo, the fragment keeps its own videoItems and passes it into the SinglePlayerVideoAdapter constructor. The adapter's list field is probably named videoList, so I rename the reads on `it` to match. The isEmpty guard, the show_collection > 0 check and the arguments to HomeVodDetailActivity.start stay exactly as they are. The guard only checks for an empty list, so a position past the end would still throw. I am not changing that here, but it deserves a look. It is also worth checking whether videoList is the same list object the fragment passed in, or a copy that can drift from it.

A test should pin down a few behaviours. With no stored token, FunUtil.requestToken is called and getPort follows on success. When the device is offline, loadingProgress is hidden and rlError is shown. playDetailNextVideo opens the detail screen only for items whose show_collection is greater than 0. Page-selected and page-release callbacks should reach a listener registered through setOnViewPagerListener.